The route map screen can crash in a few situations. Choosing the calendar option from the action sheet crashes if there is no current route. Building the shareable route text crashes when no legs remain after interchange legs are dropped. The embedded map view is also never told to destroy itself when the fragment's view goes away, so its resources linger. The screen should survive these cases and clean up the map properly.

Today the calendar branch in onOtherButtonClick takes mapPresenter.currentRoute() and immediately calls getRealDepartureDate and getRealArrivalDate on it, so a null route throws a NullPointerException. I'll guard that call so that nothing happens when there is no route. The text builder streams getPartialRoutes, filters out interchange legs, maps each leg to text, reduces with a blank-line separator and then calls get() on the result. If every leg is an interchange, or the list is empty, the reduce yields an empty Optional and get() throws. I'll keep the Optional and return an empty string when it is empty. I considered orElse, but the Optional type this Stream library returns may not offer it, and isPresent with get is certain to work. That method still calls currentRoute() without a null check. Whether its callers can reach it with a null route needs a look, but I'm leaving that alone here.

In onDestroyView I'll call mMapView.onDestroy() when mMapView is not null, before unbinder.unbind() clears the binding, and ahead of the existing mapPresenter.destroy(). I should check whether onDestroy is already forwarded somewhere else, because calling it twice would be a problem. Tests should cover three things: calendar selection with a null currentRoute does not throw, a route made only of interchange legs produces "", and a normal route still joins its legs with "\n\n".